The mood chart test's marker helper uses fully qualified reflection and view type names inline. It also has a vague comment sitting between the touch dispatch and the assertions. Tidy this small test so it reads like the rest of the suite: ordinary imports, and a short doc comment on the helper that says what view it returns. Test behaviour must stay exactly the same.

Right now markerOf in MoodActivity3Test spells out java.lang.reflect.Field and android.view.View in full. It reaches LineChart's private "marker" field, makes it accessible and casts the result to a View. A loose comment, "the marker is the chart's own bubble view", sits between the draw call and the assertions. The logic is fine, but the long names clutter a short helper, and the comment describes the helper rather than the step it sits next to. The neighbouring test classes I am touching in the same pass, such as DietScreens, already import View normally.

I'll import android.view.View and java.lang.reflect.Field at the top and use the short names in the signature, the field lookup and the cast. I'll move the explanation into a javadoc on markerOf saying it returns the chart's bubble, MyMarkerView2, as drawn over the touched point. I'll drop the inline comment. Nothing functional changes: the same field name, the same setAccessible, and the same assertions on highlighted x of 12 and the "60分钟前\n心情：小激动" text. The existing test keeps pinning that down.